Locating the device does nothing yet. Every location request gives back "no fix" straight away, without asking GPS or the network provider, so the forecast can never follow where the user actually is. I want one real fix from whichever allowed provider answers first within the configured timeout, along with how old that fix is. When no fix comes, the result should say why: permission missing (or only approximate permission when GPS alone is allowed), location switched off, no usable provider enabled, timeout, or providers answering without a location. No request may stay registered afterwards.

Right now `LocationHelper.locate` ignores both of its arguments and returns `NoFix`. The only device-facing logic that already exists is the permission check, which accepts either the fine or the coarse permission. A single `NoFix` object cannot tell the user what to fix, so `NoFix` gives way to distinct results: `an0` for permission denied, with a flag for the approximate-only case, `xm0` for location off, `zm0` for no provider, `bn0` for timeout and `cn0` for no fix. Callers that matched on `NoFix` probably need updating, and I still need to check them.

The order of checks follows what the user can act on. With neither permission, the result is `an0(false)`. With only coarse permission and `gpsAndNetwork` false, only GPS would be allowed, and GPS needs the precise permission, so the result is `an0(true)`. Next I check `isLocationEnabled`. After that I build the provider set: GPS only when precise, network only when `gpsAndNetwork`. I keep the enabled ones, and if none are left the result is `zm0`.

The request itself runs as suspend-block state 1 inside `withTimeoutOrNull(timeoutSeconds * 1000L)`. A null from the timeout becomes `bn0`. A null answer from the providers becomes `cn0`. A `Location` becomes a `LocationFix` whose age in minutes comes from `fix.time`, clamped at zero so that a clock skew cannot produce a negative age. I could have armed my own timer next to the listeners, but a coroutine timeout cancels the continuation, and the cancellation handler then withdraws everything. That puts timeout cleanup on the same path as ordinary cancellation.

Several providers can be in flight at once, so the ending has to be shared. `finishRequest` cancels every `CancellationSignal`, removes every listener, and resumes only `if (cont.isActive)`, which means a second provider answering later is ignored. `withdrawRequests` is split out so the cancellation handler can reuse it. On API 30+ the consumer ends on a fix, or once the pending count of null answers reaches zero. Below API 30 the listener ends on the first update, and treats `onProviderDisabled` as a null answer, so a single disabled provider does not end the request while another could still reply.

The Robolectric test should grant fine permission, enable the network provider and check that two requests are registered. With a 10-second timeout and 11 seconds idled, the result should be `bn0` and nothing should remain registered. With a 60-second timeout and 31 seconds idled, the providers probably give up on their own, so the result should be `cn0`, again with nothing left registered. A simulated GPS location 40 minutes old should yield `LocationFix(52.1, 5.2, 40)` and leave no registrations.